The serial ports screen talks to the flight controller using bare numeric MSP message IDs: 54 to read the serial configuration, 55 to write it, 250 to save to EEPROM and 68 to reboot. These numbers show up both in the send calls and in the reply handling, and a reader cannot tell what any of them means without looking up the protocol. Use the project's named MSP identifiers here instead, so the screen is readable and less prone to typos. The behaviour, and the order in which requests go out, must not change.

Right now the screen sends message 54 with highest priority and repeat when it requests its data. In EZMSPFrameReceived, the case for 54 splits the payload into 7-byte port entries. In EZMSPExecuted_, the case for 54 rebuilds the views, and the case for 68 posts a delayed reload through mHandler. When the user saves, the code sends 55 with the built payload, then 250, then 68. The numbers are correct, but nothing in the code explains them. Only the nearby comments give a hint, and only in places, so a misread or mistyped ID would be easy to miss.

The protocol layer probably already defines these values in com.daldarel.multiwii.core.protocols.MSP.Constants as MSP_CF_SERIAL_CONFIG, MSP_SET_CF_SERIAL_CONFIG, MSP_EEPROM_WRITE and MSP_REBOOT. I still need to confirm that each one equals 54, 55, 250 and 68. I'll use static imports for those four. That keeps each call site short, and it matches how the names would read in a protocol spec. The alternative is to write Constants.X everywhere, which adds noise without making anything clearer. Adding new private constants in this activity would just duplicate a central table that other screens probably share, so I won't do that either.

There is one real Java limit here. The constants appear as labels in switch cases, so they have to be compile-time constants: static final primitives with constant initializers. If Constants declares them in any other way, the switch will not compile. I need to check that before I rely on them. MSP_EEPROM_WRITE and MSP_SET_CF_SERIAL_CONFIG are only used as arguments, so they have no such restriction. The types also have to match what SendOneMSPRequestWithoutPayload and the MSPFrame constructor accept. Since both currently take int literals, int constants should fit.

Nothing else in the file has to change in logic. The send order of set config, then EEPROM write, then reboot is deliberate, so that the reboot reply triggers the reload, and it stays exactly as it is. The existing comment that says "the reply to 68" still refers to the number. I could leave it or reword it to mention the reboot message, but neither changes behaviour. The 7-byte parsing and the ID-collision note in the view rebuild are unrelated and stay as they are.

A test should pin down that the outgoing request IDs are still 54 for the read, and 55, 250, 68 in that order for the save. It should also check that a reply frame with ID 54 still populates the port list, and that an executed callback for 68 still schedules the reload. The simplest guard is to assert that each constant equals its old literal, so that a later edit to the constants table can't quietly change what this screen sends.